MasterDataInfoVO now lives in the vo.out package together with the other outbound view objects, and no longer sits in the vo root package. This file still imports it from the old location, so it no longer compiles. It needs to point at the new package so the module builds again.

This file maps master-data DTOs to VOs. It imports MasterDataInfoVO from com.garneno.ylxx.mdata.vo. MasterDataPageVO also comes from that package. The outs subpackage holds CISUdiListPageVO and IMSPageVO. The class has been moved into com.garneno.ylxx.mdata.vo.out, so the old import no longer resolves. The fix is to import it from the new package. Nothing else in the file refers to the package, so no call sites here change. MasterDataPageVO stays where it is, and I leave it alone. I don't add a second copy or a re-export shim, because that would leave two types with the same name and mapping code that is easy to get wrong.

Other files that import MasterDataInfoVO probably need the same one-line change. I still need to search the project for the old fully qualified name. That includes mapper configurations or reflection strings that use it. Note that the new package is "out", not the existing "outs", and the names are easy to mix up. A compile of the whole module, plus any existing mapper test that builds a MasterDataInfoVO from a MasterDataInfoDTO, is enough to confirm the import resolves and the mapping still works.